The application's shared event flow is built through an unclear internal wrapper (`flow.SharedFlowFactory` with the numeric argument 7, typed as a raw `MutableSharedFlow`). Code that consumes it, such as the network state actions, cannot work with the standard kotlinx coroutines flow API. The flow should be a real, typed kotlinx `MutableSharedFlow` so callers can emit events through the normal coroutines API.

Today `DraneRixApplication` builds `sharedFlow` by calling `SharedFlowFactory.create(0, 0, 0, 7)` from the `flow` package. Both it and `sharedFlowView` are raw `MutableSharedFlow` types from that package. The trailing 7 is unclear. It probably acts as a defaults mask, so that the replay and buffer values given and the overflow setting reduce to a flow with no replay, no extra buffer, and suspending overflow. I'll make that explicit. I'll use the real kotlinx `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, typed as `MutableSharedFlow<Object>`, and keep `sharedFlowView` as an alias for the same object. I prefer this to keeping the factory with its masked arguments, because the explicit call states its behaviour directly and matches the type other code now casts to.

Related actions such as `ResetSuspendAction` and `RefreshSuspendAction` are moving from `O_2`/`d` to casting `repo.events` to `MutableSharedFlow` and calling `emit`. Other users of the old `flow` package still need a look. A test should check two things. First, with zero replay and suspend overflow, `emit` does not wait for a subscriber, and an event emitted while no subscriber is present is dropped. Second, both fields remain the same instance.